On the audio player's exit dialog, tapping the primary button always follows the episode, even when the dialog was opened to offer saving it. A user who accepts the "save" prompt ends up following the document instead of finding it in their library, and the exit is recorded against the wrong action. The save offer should save the episode to the library, attributed to the reader exit prompt and without triggering a rating prompt. Every other kind of exit dialog should keep following the document. The dialog should still navigate back afterwards in every case.

Right now `onPrimaryAction` in `AudioExitDialogPresenter` takes the parsed `documentId` and, inside a coroutine on the main dispatcher, always launches `caseToFollowItem` with `FollowInputParams(docId, ViewSource.AUDIO_PLAYER)`. It then launches `caseToNavigateSimpleDestination` to `ReturnBackUpSiteMap`. Its doc comment even says so: it follows whatever `exitType` is. The presenter already knows its `exitType`, and there is an `ExitAction.SAVE` value, so the dialog can be opened as a save offer. Its primary button simply ignores that.

I'll branch on `exitType == ExitAction.SAVE`. In that case I launch `caseToAddDocPrilaRix` with `SaveOutcome.SavedOutcome.SavedByDocId`, passing the doc id, `ableToShowRatingDialog = false` and `saveLibrarySource = PageName.reader_exit_prompt`. Otherwise I keep the follow call exactly as it is. I'm using an explicit check for SAVE rather than a `when` over every `ExitAction`. That keeps every non-save type on its current behavior without my needing to enumerate them, and the doc comment gets updated to match. Navigation back stays after the branch so it runs in both cases. If `documentId` is null, nothing happens, as today.

The test in `ArmadilloPlayerScreenTest` builds the presenter with a context provider whose activity is null. It fakes the document-type, save, follow and navigation use cases. The save and follow fakes both record their first argument into one list. Arguments carry doc id "1002" and the SAVE exit type. The test calls `ensureDialogContent`, invokes `onPrimaryAction`, and idles the main looper so the coroutine on `Dispatchers.Main` runs. It then asserts that the list holds exactly one `SavedByDocId(1002, false, reader_exit_prompt)`. This checks that saving happened with the right source and no rating dialog, and that follow was never called.